Across several activities, a method called showFloatView does jobs that have nothing to do with a floating view. In the login screen and others it sets up the title bar. Elsewhere the same name loads more comments or prepares the video player. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In the login activity, showFloatView finds user_login_title_layout through a local called floatLayout. It makes the left_button back arrow finish the screen and sets title_name to the login string. Nothing about it floats. It is plainly title-bar setup, and its Javadoc already says it initializes the header title bar. StartTopicActivity, TicketDetailActivity, SpecialActivity and UserRegisterStep1Activity do the same thing under the same name. I'll rename it initTitleBar in each of them and rename the floatLayout/floatView locals to titleLayout, so the code matches the doc comment.

I won't use one name everywhere. TopicDetailActivity's showFloatView loads the next page of comments, so it becomes loadMore. WebViewVideoActivity's builds a MediaPlayer, so it becomes preparePlayer. Each call site must change along with its method, and so must the comments that mention the old name, such as the note on publishButton and the surfaceDestroyed and onCreate comments. The methods are private or called only inside their own activities, probably. I still need to check for outside callers of the two public ones. Behavior stays the same, so a build and a quick look at each screen's title and back arrow should be enough.